When the TFR feed can't be fetched or read (for example, it returns a 404), the next update wipes out the TFRs already stored, and the map shows no restrictions at all. A failed update should leave the stored TFRs in place and report failure.

Right now, when NaviatorTfrFeed has no models, because the fetch or parse failed, it returns an empty tfrList. That looks exactly like a feed that really has no TFRs. The updater probably treats that empty list as the new set and replaces what WxData holds, so one bad fetch clears every restriction. I want the feed to return null in that case so "failed" is distinct from "empty". A genuinely empty feed still comes back as an empty list. The caller, TfrUpdateManager.updateTFRs, still needs a look to confirm it handles null by keeping the stored areas and returning false, without running into a null dereference.

The test signs in, runs a good update, and checks that the Washington rectangle has 3 areas. It then points the com.velterio.skynav.tfr.feed property at a path that 404s and asserts that updateTFRs returns false. It restores the property in a finally block so later tests aren't affected, and checks that the same 3 areas are still there.